The teacher-count animation callback in MainActivity's area is written against terse, unclear types and methods (com.a.a.z.b, a(), g()), which makes it hard to read and maintain. It should use the readable NineOldAndroids ValueAnimator update-listener API while behaving exactly the same.

Right now UnreadCountCallback implements com.a.a.z.b. Its single method a(com.a.a.z) reads g() as an Integer and writes that number into activity.techNumText. Judging by how it is used, z is probably a value animator, b its update listener, and g() the getter for the animated value. The callback's purpose is clear, but those names tell a reader nothing. I'm switching it to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener, overriding onAnimationUpdate and reading getAnimatedValue(). The body stays as it is: cast to Integer, then setText with the string form.

The Integer cast still requires the animator to run on int values. A float-driven animator would throw a ClassCastException, so I'm keeping the comment that says so. Wherever MainActivity creates the animator and registers this listener, it probably needs to move to ValueAnimator as well. I'll also check that NineOldAndroids is on the classpath. A test should drive an int ValueAnimator and confirm techNumText shows the current value at each update.